The sticker list from the server no longer parses into the old response shape. Its groups arrive under a `groups` field, and that response type now lives in the sticker data package, not the bean package. StickerModel still reads the old shape, so it builds no sticker groups. Decals should load again from the current response.

StickerModel fills its groups and stickersByGroup from a StickerDataResponse. Today it imports the class from the sticker bean package and reads response.groupList. The response type now sits in the sticker data package as StickerDataResponse. It exposes its group list as `groups`, initialised to an empty list, and still has the nested StickerGroupInfo. The old bean class and its groupList field are what StickerModel still points at. The fix is to switch the import and read response.groups in both the emptiness check and the assignment to groupInfos. I won't keep a bridge to the old field, because the new class is the one the server data is read into. Another sticker class that consumes this response is already moving to the new import.

The null check on response stays, and FP.empty on groups still covers an empty list. It probably covers a null one too, if the server drops the field and it ends up null. StickerGroupInfo keeps its nested name, so the rest of the loop that walks groupInfos probably needs no change, though I should confirm it reads no renamed group fields. A test should feed StickerModel a response with populated groups and check that groups and stickersByGroup are filled. It should also check that a response with empty groups leaves them unfilled.